In the cartoon reader, returning from a pending login does not refresh the content. Case 2 of the chapter-loading switch reopens the wrong chapter, one before the current one. Timers keep firing after the activity is torn down. The reader should refresh after login, reload the current chapter, and stop its timers on teardown.

In onResume the check requires needRefresh to already be true before it reacts to UserSession.loginPending. The branch then sets needRefresh to true. So the condition can only pass when the flag is already set, and a fresh login never triggers a refresh. loginPending also stays set until some later resume. The fix is to key only on loginPending: clear it and set needRefresh. In case 2 of the switch, loadChapterLinks is followed by loadAndOpenChapter(chapterIndex - 1, ...). That steps back one chapter when it should reload the current one. I'll pass chapterIndex unchanged, which probably matters at index 0, where it would go negative.

In the teardown block, saveTimer and flipTimer are only set to null. Nulling the reference does not stop a scheduled timer, so its thread keeps running callbacks against a dead activity. I'll call cancel() on each before nulling it, next to the existing flipTask cleanup. Tests should check three things: a pending login on resume sets needRefresh, case 2 opens the same chapter index, and no timer callback runs after teardown.